In the automated move logic of the chapter quiz move-entity stage, the local flag that decides between a correct move and a random move is named `shuffule`. It is misspelled and says the opposite of what it means, since true means "play the correct match". Rename it so the code reads accurately, with no change to behaviour.

Right now a boolean is set when RandomUtil.nextFloat(1F) falls below FrameTiming.correctMoveChance. When it is true, the code picks an active source entity and later sends it to matcher.findMatch. When it is false, it picks any active entity, extras included, and sends it to a random entry from matcher.getAvailable(). The comment above the block already explains this. The variable name `shuffule` points the other way: it suggests the random branch, when true actually selects the correct move. Anyone reading the ternaries could easily misread which branch is which.

The fix is a pure rename to `correctMove` at its declaration and at both uses: the entity pick and the target pick. I'm not inverting the condition and renaming it to something like `shuffle`, because that would flip both ternaries for no gain and risk a behavioural slip. The variable is local and the rename touches nothing else. No test needs to change. At most, an existing check that the correct-move chance still routes to findMatch keeps passing.